The home dashboard's "Recent chats" section doesn't reflect the workspace's actual chats. It only shows chat-type entries from the library, and tapping one opens it like any other library item. Recent chats should be the workspace's real chats, newest first, with their titles. Tapping one should open that conversation in the chat, so users can pick up where they left off.

Right now `updateItem` loads the workspace library, keeps `WorkspaceItem`s whose type is "chat", sorts them by `updatedAt` descending and puts them into the recent-chats slot of `HomeUiState`. That ties the section to whatever the library contains. The screen then renders them as `WorkspaceItem`s and opens them through the generic item path, not into the chat. The real source is the chat repository's `getWorkspaceChats`, which returns `ChatListItem`s. HomeSnapshot probably keeps recent chats as that type too, so I'll fetch through `chatRepository.api` wrapped in `safe`. I'll return early on failure and still check `latest(n)` so a stale response can't overwrite a newer one. Then I'll filter to `ChatListItem` and sort by `updatedAt`, treating null as 0.0.

The home screen has to change with this. It should cast to `ChatListItem`, show `displayTitle()` and a summary, and call `controller?.startChat(chat.id, null)` instead of the generic open. A test should create a chat, give it a title, and check that it appears under "Recent chats". Tapping it should land in the chat view, where the message field appears and the dashboard section is gone.